The profile editor offers no previews, unlike the gift details, game center and streak calendar screens, which now have them. Designers and developers need to see the editor both empty and in its failed state without running the app, so both should be previewable.

Right now the file ends with an empty ProfileEditHeader, and nothing in it renders the editor for preview. The bodies for the empty and failed states already exist as ProfileEditScreenPreview and ProfileEditErrorPreview. Each exposes an INSTANCE that takes a composer and a changed-flags integer, so I can call each one from a thin composable, passing currentComposer and 0. That means importing currentComposer. Why those bodies have this form is unclear to me. I still need to check that both INSTANCE signatures really match this call.

The empty preview should keep the JVM name ProfileEditScreenPreview, because tooling or callers probably look it up by that name. A Kotlin function with that name would be confused with the class of the same name. So I give it a different Kotlin name and keep ProfileEditScreenPreview through @JvmName. The failed-state preview has no such conflict. A test should render both previews and confirm that a method named ProfileEditScreenPreview exists.